The KStore-to-SQL Server transform produces SQL that SQL Server rejects or misreads. Sequence (NEXTVAL) defaults are copied into table definitions. Constraint drops end in CASCADE. Check constraint names carry a schema prefix. UPDATE statements join SET items with AND and use unquoted source column names. INSERT column names are not quoted. Timestamp extraction puts the month where the minutes belong. BITMAP index DDL runs the type into the INDEX keyword. Foreign key definitions get cut off wherever a keyword appears inside another word. Migrations should produce valid SQL Server statements and move data correctly.

Most of the faults in this transform come from generating source-dialect SQL where SQL Server syntax is needed. When building the table definition, any default containing NEXTVAL is appended as " DEFAULT ..." straight away. A sequence call like that means nothing in a SQL Server table definition, so I will stop emitting it. The later binary-default handling keeps working from defaultVal as before. The two drop builders, for the primary key and for the check constraint, append " cascade" after the constraint name. SQL Server's DROP CONSTRAINT takes no CASCADE, so the name alone has to end the statement. In the check-constraint DDL, ADD CONSTRAINT gets schema.name. SQL Server wants an unqualified constraint name there because the table is already qualified, so only the quoted target name should follow.

The data path has real correctness bugs. For timestamp columns the select uses TO_CHAR with 'YYYY-MM-DD HH24:mm:ss.MS'. In that format language mm is month and MI is minutes, so every migrated timestamp silently gets its month in the minutes slot. Switching to MI fixes it, and the rest of the pattern stays as it is. The insert column list appends column.getTargetName() bare, while every DDL path wraps names with ConvertUtil.quotationWrapper. Reserved words or mixed-case names then break the insert, so I will wrap them the same way. The update builder is worse. It joins assignments with " AND ", which turns the SET clause into a boolean expression, and it names columns by getSourceName(). The assignments need to be comma-separated and need to use the quoted target names, since the statement runs against the target table.

The check-constraint column rewrite strips all double quotes from consrc inside the loop on every iteration. Then it substitutes each column with its quoted target name. Stripping on each pass can undo the quoting done by earlier passes, depending on which quote characters quotationWrapper emits, and it is redundant anyway. I will strip once, before the loop, so the substitutions build on a clean expression and each one survives. The column name still goes into the regex unescaped. I am not touching that here.

For BITMAP indexes, the type is appended directly before "INDEX ", which yields "BITMAPINDEX". Adding a trailing space at least makes the statement tokenize. Whether the result is accepted by SQL Server is a separate question this does not settle.

The foreign-key trimming uses indexOf for each keyword, such as INITIALLY DEFERRED, ENABLE and VALIDATE, and truncates the definition at the first hit. Plain substring search matches VALIDATE inside NOVALIDATE, and it matches keywords embedded in identifiers, for example a column named ENABLED_AT. That cuts the definition in the middle of a name. I considered padding with spaces, but keywords can sit at the very end or next to parentheses. A word-boundary regex with Matcher.find() and start() handles those positions and keeps the same -1 convention the loop already uses. The keywords are letters and spaces, so putting them into a pattern needs no escaping. I need to make sure java.util.regex.Pattern and Matcher are imported in this file.

Tests should check the following. The table DDL contains no NEXTVAL default. Both drop statements end with the quoted constraint name. Check DDL names the constraint without a schema, and consrc with several columns keeps every column quoted. The update SQL has the form SET "a" = ? , "b" = ? WHERE rowid =?. The insert column list is quoted. The timestamp select uses HH24:MI. BITMAP index DDL reads "BITMAP INDEX". An FK definition referencing a column like ENABLED_AT is left intact, while a trailing NOVALIDATE is trimmed at NOVALIDATE rather than inside it.